The face-check test still carries temporary debugging output. It times the check and prints toast counts, the latest toast text and every non-LifecycleMonitor log entry to stderr. This clutters test runs and has no place in the committed suite. It should just assert the activity result.

Right now the test stores the face image, records a start time, runs check(), and then writes a "DEBUG took ..." line with the toast count and latest toast text. It also loops over ShadowLog.getLogs() to print every entry whose tag is not LifecycleMonitor. Only after that does it assert result code 0x1111 and position 3. The printing is diagnostic output. It affects nothing the test checks, so I'll delete the timing variable, the stderr line and the log loop together. I won't turn them into assertions, because the toast count and log contents aren't part of what this test should pin down. ExercisesTest is being cleaned of a similar debugging hook in the same pass.

With the debug lines gone, the test still checks the same two things: the result code 0x1111 and the "position" extra of 3. The ShadowToast import might still be used elsewhere in the file, so I'll check before touching imports.